The promo dialogs, BrandPromptDialog among them, are written against names whose meaning is unclear. The dialog hook is `v1`, the activity comes from `h()`, and the builder calls are `t`, `p`, `j`, `l` and `a`. Layouts and views are looked up through `LayoutIds` and `ButtonIds` holder classes. That is hard to read, and it does not line up with the standard AndroidX `DialogFragment` and `AlertDialog.Builder` APIs or the module's normal resource references. I want these dialogs written in terms of the standard framework names and resources, so the code is readable and maintainable and builds and behaves the same against the normal libraries.

Right now BrandPromptDialog's `createDialog` gets an inflater from `h()`. It inflates `LayoutIds.appPromo` and finds the image view via `ButtonIds.promoImage`. It sets the pitch's label resource as the image through `ImageBindingAdapters`. It then drives the builder with `t` for the view and `p`, `j` and `l` for "Get App", "Cancel" and "Never", and builds with `a()`. The override `v1(Bundle)` logs `promoAnalytics.logShown(getPitch())` before delegating to `super.v1`. The Javadoc on `eventTracker` and `getPitch` also refers to `v1`.

The underlying problem is that none of these names say what they do. The analytics hook is the critical one: logging "shown" relies on the framework actually invoking whatever `v1` is. I'll rename the override to `onCreateDialog`, which is what the framework calls when it builds the dialog, and keep the logging before delegating to `super.onCreateDialog`. Then the shown event is tied to the real lifecycle point. The builder calls map to `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. `h()` becomes `getActivity()`. The layout and view references become `R.layout.app_promo` and `R.id.promoImage` from the components module.

I could keep the holder classes as thin aliases over `R` and avoid touching call sites. That would leave a second layer of names that can drift from the real resources. So I'd rather reference `R` directly and drop the `ButtonIds`/`LayoutIds` imports here. RatingPromptDialog, PremiumOfferDialog and ExerciseCompletionDialog need the same treatment in the same pass. PromoDialogFragment probably also has to expose `onCreateDialog` and `createBuilder` under standard names, or the `super` call won't resolve. I need to check that base class and any remaining users of the holder classes before removing them. The comments naming `v1` get updated to `onCreateDialog`, keeping their meaning. PromoAnalytics still throws for any pitch other than SHRUTI, SADHAKAM or SHRUTIBOX, and that now happens inside `onCreateDialog`, before the dialog exists.

Edge cases are small. `getActivity()` can be null when the fragment is detached. `createDialog` is only reached from dialog creation while attached, which is probably equivalent to what `h()` did, but I'll confirm. The inflate still passes a null parent. Button texts and their handlers (`onGetAppPositive`, `onCancelClicked`, `onNeverClicked`) stay the same. The resources named `app_promo` and `promoImage` must exist in the components module.

A test should pin down several things. Showing the dialog calls `logShown` exactly once with the current pitch. An unsupported pitch throws from `onCreateDialog`. The image view receives the pitch's label resource. The positive, negative and neutral buttons read "Get App", "Cancel" and "Never" and route to the confirm, cancel and never paths respectively.